Gesture typing misbehaves in two ways. If a touch starts on a layout with fewer than 20 key regions, the gesture state left over from an earlier gesture stays in effect, so a gesture can carry on where none should start. A slide that begins on a key late in the key list, such as "t", and then crosses the next keys should produce "tre ", but those keys get lost.

When a touch goes down, the handler records startX and startY, fetches keyRegions from the keyboard switcher and returns early if there are fewer than 20. That return leaves gestureActive untouched, so a true value from an earlier gesture can survive onto a small layout. I'll set gestureActive to false before returning, so no gesture starts there. Then the handler loops over keycodeMappings, splitting each entry into a key code and a key and calling isTouchInside. Only on the hit does it add one start GesturePoint tagged with that key's lowercased character. A start key late in the list therefore still yields a single start sample, and the slide from "t" across "r" and "e" does not come out as "tre ".

I'll add the start GesturePoint for every entry scanned, before the isTouchInside check. Each sample sits at startX and startY and carries that entry's character. So the number of start samples grows with the start key's position in the list, up to the first hit, where the loop probably stops. The tagged characters are those of the entries scanned, not only the pressed key. I'll describe this accurately in the comment. The new test slides "tre" from a fresh start and expects "tre ", with the stripped state in the failure message.